MainActivity still casts the result of DataBindingUtil.setContentView to ActivityMainBinding and casts findViewById to AdView. Both methods are generic, so the casts are redundant and the IDE flags them as warnings. I want these casts gone across the codebase so the activity code reads cleanly and the warnings stop.

In onCreate, MainActivity assigns mBinding through an explicit ActivityMainBinding cast on DataBindingUtil.setContentView. Later it assigns adView through an AdView cast on findViewById. setContentView is generic in its binding type, so the compiler infers ActivityMainBinding from the field. findViewById should be generic as well, given the SDK level this project probably compiles against, and I'll confirm that. Once that holds, both casts do nothing at runtime and only add noise. Dropping them changes no behaviour. The toolbar title setup, MobileAds.initialize and loadAd stay as they are, and so does the choice to look up adView by id instead of through mBinding.

The same cleanup applies in DetailsActivity and in the binding classes' inflate methods. In ActivityMainBinding and ActivityDetailsBinding I also replace the StringBuilder chain in the tag-check exception with plain string concatenation, keeping the same message text. There is no logic to test. The check is simply that the project still compiles, produces no unchecked-conversion warnings, and the screens inflate as before.